Searching executive personnel by full pinyin only works when the typed letters are all lowercase or all uppercase. Mixed-case input, such as a capitalised first letter, finds nobody. Pinyin search should match regardless of the letter case the user types, so people can find names however they type them.

The filter loop checks each person's real name against the typed text in four ways. It checks whether the name contains the text, and whether the pinyin initials from PinyinUtils.getFirstSpell start with it. It also checks whether the full pinyin from getPingYin, lowercased, contains it, and whether that pinyin, uppercased, contains it. The typed text itself is never case-folded. So "zhang" and "ZHANG" match, but "Zhang" matches neither the lowercased nor the uppercased pinyin. That mixed-case gap is the bug.

The fix that changes least is to lowercase the filter string in the lowercase pinyin comparison. That makes full-pinyin matching case-insensitive for any input. The uppercase comparison then becomes redundant, but it does no harm, so I'll leave it. The comment needs updating to say full-pinyin matching ignores letter case. The initials check with startsWith stays case-sensitive as it is. A test should confirm that "Zhang", "zhang" and "ZHANG" all find a name whose pinyin is zhang.